The composable content classes, such as the expandable card, list items, page sections and the school screens, refer to their UI-toolkit types by opaque names like `s2_2`, `t2_2`, `i1_2`, `d_2`, `e_2` and `e0_2`. Anyone reading or debugging how a row, column or text node is built has to guess what each one is, and the same guessing repeats in every file. The wanted outcome is for these types to carry names that say what they are, used the same way in every file that references them. What renders on screen and the order of composer calls must not change.

Right now `ExpandableCardContent` builds a row with an icon, a weighted title and a rotating arrow. When expanded, it adds a column with up to two action buttons. Every step uses types with names that tell me nothing. The locals map from `composer.l()` is an `i1_2`. The modifier companion is `h1.i_2.b`. The node factory is an `h2.e_2` reached after touching `h2.g_2.a`. Four of the five node setters are `h2.d_2`. The text call is `s2_2.b`, styled from a `t2_2` read through `u2_2.a`. The column policy is an `a0.x_2`, the fill modifier is an `a0.e0_2`, the weight check reports through `b0.a_2.a`, and the empty-slot sentinel is `q0.k_2.a`. The comments already explain the node-building sequence in plain words, but the types in those lines don't match the comments.

The problem is readability, not behaviour. The same opaque names show up in `ListItemContent`, `PageSections` and `SchoolScreens`, and each reader has to work them out again. So I'm giving each one a name that matches its role. `TextKt` and `Typography` are for the text call and its style source. `PersistentCompositionLocalMap` is for the locals map. `ModifierCompanion` is for the empty modifier. `ComposeUiNode`, `NodeConstructor` and `NodeSetter` cover node creation and the setters. `ColumnMeasurePolicy`, `FillElement` and `InlineClassHelper` are for the column policy, the fill modifier and the weight check. `ComposerCompanion` is for the holder of the empty sentinel.

The alternative is to leave the types alone and add comments at each use. I'm rejecting that because the same names recur across many files, and comments would drift apart. Renaming the declarations once fixes every reference the same way. I'm keeping the rename narrow on purpose. Names whose role I'm less sure of stay as they are: `u2_2`, `q0.d_2`, `h2.c_2`, `v1_2`, `t1_2` and `h1_2`. Fields and methods also stay: `b`, `a`, `f.f`, `f.e` and the rest. Local variable names don't change either, even where they now read oddly. In this class, `arrangement` holds a `FillElement` taken from `a0.j.a`, which is really the fill-width modifier. I'll note that for a later cleanup rather than mix it in here.

Because these are type renames, each declaring class has to be renamed along with every import and qualified reference. Otherwise compilation fails. That includes the files I know about and probably others that use the same types. I still need to search the project for each old name. I also need to check that the static members keep their names, so that `h1.ModifierCompanion.b`, `q0.ComposerCompanion.a` and `h2.ComposeUiNode.a` resolve to the same objects as before.

The edge cases are about identity and order. The check `content == q0.ComposerCompanion.a` in `SchoolScreens` compares by reference against the sentinel, so it must stay the same single object. The node sequence here does not change. It still reads the key from `composer.T`, takes the locals, materializes the modifier, calls `Z()`, then either `k` or `j0()` depending on `S`, then applies the measure policy, locals, key, key applier and modifier through `q0.q_2.x` and `u`. The weight guard `1.0F > 0.0` still never fires. The image link still prefers `originalImage` over `policy.image`.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should cover the card with `expanded` false and true. It should confirm the same title style, the arrow turning 180 only when expanded, and the column appearing only when expanded. It should also check that the image button appears when either image is non-null, and that the website button uses `open_on_website`. A test that remembered content is reused when inputs don't change would guard the sentinel comparison.